The division world screen misbehaves after the app goes to the background and comes back. The game stops ticking, music turned off and on again stays silent, and the player and countdown timer are never freed. A single finger press can also be scored more than once as the finger moves. The help popup is anchored to a view that may not be in the window. Avatar backgrounds ignore an image when one exists and always use the plain colour. Returning to the screen should resume it properly, each press should score once, and avatar background images should show. The other world screens need the same fixes.

In `onStart` the ticker is restarted only when `ticker != null` and it is interrupted. But `onStop` interrupts the thread and then sets `ticker` to null. So after any stop, `onStart` finds null and starts nothing, and the game view never ticks again. Simply dropping the null check would not help, because a Java thread cannot be started a second time. The fix is to build a fresh `DivisionTickThread(this)` whenever the reference is null or interrupted, and start that. The comment in `onStop` should then describe the new behaviour: the reference is dropped so that `onStart` creates a new thread.

Music has a similar lifecycle problem. Both the menu toggle and `onStop` call `musicPlayer.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, so turning music back on, or coming back to the screen, probably produces no sound. I am switching both places to `pause()`. In `onStop` I guard the call with `isPlaying()`, because pausing a player that never started is an invalid state. Nothing currently releases the player or cancels `countDownTimer`. I am adding an `onDestroy` that cancels the timer and releases the player, so the timer cannot fire into a dead activity and the player is not leaked.

The touch handler scores any event that arrives more than `touchDelay` ms after the last accepted one. During a drag, a later move event can pass that check and be scored as a second tap. Restricting scoring to `MotionEvent.ACTION_DOWN` means one score per press. I am leaving the rest of the handler's flow alone, and I am updating the comment so it says that only presses are scored.

The help popup is shown with `showAtLocation(view, ...)`. Judging by the sibling screens, `view` is probably the popup's own inflated content, which has no window token until the popup is shown. I am anchoring it to `gameView` instead, which belongs to the activity window. The 100 ms delay that is already there still covers the case where that window is not attached yet.

For avatars, I use `getBackgroundDrawable()` when it is non-null and fall back to `getBackgroundColor()` otherwise. That way avatars without an image look the same as before. The suma, resta and mux screens have the same thread, music, touch and background code, and suma and mux also have the same popup code, and they need the same edits. On resta, the `pendingRounds` assignment should also move before the help popup is shown. Tests should check that:
- after stop and start, a live ticker thread exists and no exception is thrown;
- toggling music off and on, or stopping and resuming the screen, resumes playback;
- a down event followed by moves beyond `touchDelay` scores once;
- an avatar that has a drawable gets it as the background.